The survey question summary DAO cannot be built or used with greenDAO as the project uses it. It extends and calls into types and members under unclear short names (a_2, tk.f_2, f_2, g_2, vk.a_2, and methods like e, s, L, M, K, w) that the library's public API does not offer. It also leaves out two abstract DAO operations: telling whether an entity already has a key, and reading a cursor row into an existing entity. I want this DAO to be a proper greenDAO DAO that compiles and behaves like the other survey DAOs being brought in line.

Right now SurveyQuestionSummaryDao extends a_2, declares its columns as tk.f_2, keeps a cached query typed as f_2, builds it through g_2, and takes a vk.a_2 config. Inside, the table is created with db.e, bindings are cleared with stmt.s, and the DAO hooks are overrides named B, L, M, R, e, d and q. The query helper calls K, w, a, d, f, h and g. It is unclear what these names refer to, but their roles are easy to read from the code. L builds a SummaryEntry from the cursor, M reads the key at offset + 0, R updates the key after an insert, e and d bind to a DatabaseStatement and an SQLiteStatement, and q returns the key. The same pattern shows up in the choice, poll-choice and asset DAOs, so this is one part of a wider cleanup.

The root problem is that none of these names match greenDAO's own API. I am mapping each one to its library equivalent by role. The base class becomes AbstractDao, columns become Property, the cached query becomes Query, the builder becomes QueryBuilder and the config becomes DaoConfig. The statement calls become execSQL and clearBindings. The overrides become isEntityUpdateable, readEntity, readKey, updateKeyAfterInsert, bindValues and getKey. The query chain becomes queryBuilder, where, eq, build, forCurrentThread, setParameter and list. The Property ordinals, column names and the CREATE TABLE text stay as they are, so the schema and the ordinal-to-offset relationship the comments describe do not move.

Once the class really extends AbstractDao, two abstract methods are missing: hasKey(Object) and readEntity(Cursor, Object, int). For hasKey I check that getKey(entity) is not null. A summary with no id then counts as not yet persisted, which fits the AUTOINCREMENT column, where a null id leaves parameter 1 unbound. For reading into an existing entity I could set every field by hand, but SummaryEntry is built through its constructor in readEntity, and I am not sure it has setters for each field. So I read a fresh entity with the existing readEntity(Cursor, int) and copy it across with EntityFields.copy. The other DAOs import the same helper, so the approach stays consistent and the column reading logic lives in one place.

This class uses the raw AbstractDao, unlike PollQuestionChoiceDao, which is parameterized, so the Object-typed overrides cast and delegate to the SummaryEntry overloads. I need to check overload resolution carefully. bindValues(statement, (SummaryEntry) entity) has to pick the typed overload and not recurse into itself. The same goes for updateKeyAfterInsert and getKey. In hasKey, getKey(entity) with an Object argument goes to getKey(Object), which then casts, and that is fine.

The cached query keeps its shape. It is still built once under synchronized(this) with an eq(null) placeholder on QuestionId, and it still adds no ordering. Each call takes a forCurrentThread copy, sets parameter 0 and lists. The other DAOs being converted will probably need the same two added methods, and the DaoSession wiring that constructs these DAOs still needs a look so it passes a DaoConfig.

A test should create the table through createTable and insert a summary with a null id. It should then check that an id is assigned and written back, and that hasKey flips from false to true. It should check that readEntity into an existing instance copies every column, including a null label and the userChoice boolean. Finally, queryByQuestionId should return only the rows for the requested question across repeated calls with different ids, including calls from a second thread.